The view models across the app notify data-binding property changes with bare integer ids such as 45, 54 and 70. These numbers tie the code to one particular generation of the binding id table. If a bindable property is added or renamed, the ids shift, and the wrong views redraw or no view redraws at all, with no compile error. We want every property-change notification to refer to its property by name, so the calls stay correct when the binding properties change and readers can tell which property is being refreshed.

In MessageFriendViewModel, setAccepted fires notifyPropertyChanged with 45, 54 and 44. The accept callback sets item.type to 5 and fires 70 and 54. The deny callback sets item.type to 7 and fires the same two. Nothing in this file says what those integers mean. They only line up with the layout's bindable properties because the generated id table happens to assign those values today. Any change to the set of bindable names can renumber them silently. The call would then compile and either redraw the wrong field or miss the one that changed.

The generated BR class already exposes a named constant for each bindable property. I'll import cn.dranorex.ldhealth.BR and use BR.isEditable, BR.isShow and BR.isCheckedVisible for the acceptance toggle, and BR.msg and BR.isShow after accept or deny. The mapping has to match the current table exactly, or behaviour shifts. The same numbers appear in sibling view models. UrgentMessageItemViewModel.setSelectionMode uses the same 45/54/44 trio, and MessageFooterViewModel uses 54, so I'll mirror that mapping there. I'll convert the other models' numeric calls in the same pass so no literal ids are left behind. A search for notifyPropertyChanged with a numeric argument across the project should come up empty afterwards.

The RxBus2 post on accept and the item.type values stay as they are. A good test accepts a request and checks that the message text and the shown state redraw. It should also toggle acceptance and check that the editable, shown and checkbox-visibility bindings update. Finally, it should confirm that deny still posts nothing on the bus.